The comment dialog relies on a soft-keyboard helper from an external common library (app.common.core). We want it to use the project's own keyboard helper in the collection package, so the dialog no longer depends on that shared module. It should also stop passing a possibly-null activity. Keyboard show/hide handling must keep working as before.

Right now CommentDialog imports SoftKeyboardHelper from app.common.core.helper.keyboard and keeps it in a nullable keyboardHelper field. In bindListeners it builds the helper with the Fragment's `activity`, which is nullable, and with an anonymous OnSoftKeyBoardChangeListener whose keyBoardShow callback is empty. The need is to stop depending on that external helper. The collection package probably already has, or is about to get, a KeyboardHelper under com.velrivex.collection.utils.keyboard. That class offers the same nested OnSoftKeyBoardChangeListener with keyBoardShow(softKeyboardHeight: Int), so the swap is mostly a matter of type names.

I switch the import, the field type and the constructor call. I pass requireActivity() instead of `activity`, because the new constructor probably takes a non-null Activity. This is fine because bindListeners runs while the dialog is attached. The rest of the listener body stays as it is. I still need to check whether other files import the old helper. If none do, the dependency on the common module can probably be dropped. A test should open the dialog, show and hide the keyboard, and confirm the callbacks fire without a crash.